The fund detail screen crashes when the server sends a nav_timestamp that isn't a valid number, for example an empty or malformed value. A bad timestamp should not take down the page. The date next to the latest net worth should simply show nothing.

Right now the fund detail binding passes informationBean.getNav_timestamp() straight into Long.parseLong. It multiplies the result by 1000 to turn seconds into milliseconds and formats it as MM-dd for tvNewWorthDate. If the string is empty or not numeric, parseLong throws NumberFormatException. Nothing catches it, so the exception escapes the callback. Ranking and fund status are set after that point and never get filled in, and the whole screen probably goes down.

I'll wrap the parse-and-format in a try/catch for NumberFormatException and set tvNewWorthDate to an empty string when it fails. That way a stale date from earlier data doesn't stay on screen, and the ranking and status still get set. I'm catching only NumberFormatException on purpose, not Exception, so unrelated failures still show up.

Whether DateTimeUtil.formatTime can throw on odd values still needs a look. A null timestamp also lands in this catch, because parseLong(null) throws NumberFormatException.

I'll update the comment to describe the new behaviour.

A test should check that a valid seconds value renders as "(MM-dd)". It should also check that empty, null and non-numeric values leave the date blank while tvThisYearOrder and tvState are still populated.